The dependency graph no longer covers everything the app injects. The deeplink mediator and logout coordinator have no binding in the core module, and the base-URL lookups there still use the old getter call style. The core module should supply both objects and read the base URL in the current form, so the app builds and injects them again.

CoreProvideModule builds the ID Retrofit instance from baseUrlProvider.getIdBaseUrl(). BaseUrlProvider now exposes its values as Kotlin properties (idBaseUrl, skyappsBaseUrl, domainSuffix, isTestingEnabled and the rest), so that call has to become idBaseUrl. The other callers in NetworkModule, AppCookieManager and the debug settings need the same switch. The comment about the trailing "/" still holds, because only the access form changes.

DeeplinkMediator and LogoutCoordinator need explicit @Provides methods here, like ProgressHandler, LeakCanaryWrapper, OneSignalWrapper and ButtonAppearingResolver in their own modules. I am writing plain factory providers. The activity and the flows are meant to share one mediator, but this method has no scope annotation, so Dagger will hand each of them a new instance. A test should build the component, resolve both types, and assert whether the activity and a flow get the same mediator.